The stroke-width listener and its sibling settings callbacks send their style-update events through a helper class called only `e` in the `com.bumptech.glide` package. That name says nothing about what the class does, so the event path is hard to follow. Callers should use a descriptive name.

Today StrokeWidthChangeListener reacts to a seek bar change. It updates the label and sets the stroke ratio to (progress + 1) / 1000f on every listed style and on the selected style. When selectedStyle is not null, it then calls com.bumptech.glide.e.post with an EventMessage of code 41. The single-letter class also provides isActivityGone, so it probably bundles event posting and some file or activity helpers. I'm renaming it to EventAndFileUtils. I'm not moving post elsewhere, because the class is shared by many callers and a rename keeps their behaviour the same.

Every call site has to switch together. That covers the text-size listener, the font and stroke color adapters, the color select listener, MediaChoiceCallback including its isActivityGone check, EditFontColorSettingFragment, ChooseManhuaStyleFragment with code 24, and SubtitleSettingFragment2 with code 39. The header comments that mention e.post should change too. Any other remaining references still need a look. A test should confirm that a progress change still delivers code 41 with the selected style, and that nothing is posted when selectedStyle is null.